The network entity classes turn their raw bean lists into interface-typed lists through ListUtils, but some call `convert` and others `convertList` for the same job. Two names for one operation confuse readers and make the helper harder to maintain. Every caller should use one clearly named helper, and the getters should behave exactly as they do now.

Getters such as getSubsServiceList, getsalProductList and the nested getSubListItemList build a typed copy the same way. They size an interface array from the bean list and pass it with the list to ListUtils.convert. The bargain order and bargain service info entities do the same through ListUtils.convertList. The work is the same, but the name depends on which file you open. I want one name, toList, which says what comes back. I'll rename every call site instead of keeping one old name as an alias, so the split can't creep back. The other names probably need to go from ListUtils itself, and the files not yet touched still need a look.

The null handling must not change. getSubsServiceList keeps its null guard that returns an empty ArrayList. getsalProductList and getSubListItemList still have no guard, and the comment warning to check isPackage first stays accurate. A test should show that toList keeps the size and element order, and that an empty source gives an empty list.